Deleting a folder that still holds documents should first ask for confirmation. The prompt should name the folder in quotes and offer an option to also delete its documents. Cancel should just close the prompt and leave the folder and its documents alone. Ticking the option and pressing Delete should remove both. Right now this confirmation path is not reliably wired up, so users risk losing documents or being unable to back out.

`DiscardPopupClick` is the shared click listener that dismisses a dialog through `DialogUtilsKt.dismissDialogIfAttached`. Kind 1 also catches and logs exceptions, and kinds above 12 log the discard-popup cancel tap first. It currently takes and stores an `AppDialog`. The delete-folder dialog builds a `CompatAlertDialog` from `DialogBuilder` and wants to attach `DiscardPopupClick(deleteDialog, 7)` to its cancel text. That only works if the listener accepts that dialog type. I am moving `showDeleteFolderDialog` next to `showDeleteConfirmDialog`, which means the imports get sorted out there.

Rather than add another dismiss listener or wrap the dialog, I will widen the field and constructor to `android.app.Dialog`. Dismissing only needs `Dialog` behaviour. Existing callers that pass an `AppDialog` should keep compiling if it is a `Dialog` subtype; I still need to check that, and to check that `dismissDialogIfAttached` accepts a plain `Dialog`. While editing, the local for `Logger3.logger` in the cancel-tap branch should be declared as `Logger3`, probably to match that field's type, and the `Logger2` import goes away. The log-then-dismiss order stays as it is.

A test should open the folder menu's delete on a folder that has a document and check three things. The message contains the quoted name. Cancel closes the dialog and keeps both folder and document. After ticking the checkbox, Delete removes both.